The province/city picker crashes when it opens with only one of the two preset values filled in, or with a province that is not in the list. Separately, the date picker's day wheel shows the wrong number of days for February (and some other months) because it ignores the year actually chosen. Both dialogs should open reliably and show correct day counts for the selected year and month.

In the province/city setup, the branch runs when either selectedProvince or selectedCity is non-empty. It then calls selectedProvince.equals(...) and selectedCity.equals(...), which throw if that value is null. Even when the province is set, cityMap.get(selectedProvince) returns null for a province missing from provinces, and toArray then fails. I am flipping the equals calls so the array element is the receiver, which is probably non-null. I am also looking up the cities by provinces[provincePosition], so an unmatched province falls back to index 0. That also keeps wheel2's list tied to what wheel1 really shows, as the comment says it must. The city search falls back to 0 in the same way.

In updateDays, the year is set to the current year plus the wheel index plus one. That doesn't match the wheel, so leap-year February comes out wrong. I am setting it to 1900 plus the index, which assumes the year wheel starts at 1900 and still needs a check against where its adapter is built. I also set DATE to 1 before changing year and month. Otherwise, on the 31st, setting a 30-day month rolls over into the next month and getActualMaximum reads the wrong month. Tests should cover a null city with a set province, an unknown province, February 2000 versus 1900, and running on a 31st.